Logging out through the "Other" path in the main screen's logout flow has to be made reliable. After the web log-out, a passport account should also be logged out of the passport library, and any other account should finish with the normal logout-success handling. The logout should not be tied to how long the screen lives.

Today `LogoutCoroutine2` reports "Main Logout process Other" and then launches `LogoutCoroutine` in GlobalScope, passing `activity` and `account`. It runs in GlobalScope so that it is not cancelled with the caller. The coroutine class, however, takes the account as a shared reference object plus a `Continuation`, and it reads the account from that reference only when the log-out finishes. Its follow-up step is also hidden inside a merged `ActionLambda` (case 10), routed through `AuthFlowLambda` (case 2). That makes the passport-versus-other decision hard to follow.

I will put the account into a `y8.u_2` reference, since that is the type the constructor expects. I pass a null continuation and cast the coroutine to `suspend CoroutineScope.() -> Unit` for `launch`, which needs the `CoroutineScope` import. Inside the coroutine, the case-10 branch becomes an explicit callback. When `isPassportAccount` is true for `accountRef.a`, it calls `getPassportUiApi()`; otherwise it calls `onLogoutSuccess()`. That callback is handed to a dedicated `LogoutRequest`, and `LogoutRequest` still needs a look to make sure it only calls the callback after the CSRF token is fetched and the logout URL is requested. Tests should check both branches, and that nothing runs before the token fetch completes.